The comment above the SaveMeasurementsData, ClearAllMeasurements and debug-screen registrations in ScaleStoreFeature says these actions are generic and filtered by a ScaleAction type argument. That no longer matches how they are declared and dispatched. It should describe the real matching so maintainers are not misled.

ScaleStoreFeature registers SaveMeasurementsData, ClearAllMeasurements and the debug-screen actions through onAction with a policy and a handler, such as UpdateUserSettingsEffect. The comment above them says these actions are generic and that the ScaleAction type argument limits which actions reach the handlers. Matching by a type argument is doubtful anyway: a reified onAction most likely sees only the erased class, not the argument. Alongside this, the action declarations are probably being made non-generic, which makes the comment simply false.

The registration calls themselves need no change. Each onAction still keys on the action's class, so the fix is to rewrite the comment to say the actions are not generic and each registration matches its own class. I still need to check the action declarations and every dispatch site so that nothing still passes a type argument. A test should dispatch SaveMeasurementsData and ClearAllMeasurements and assert that their registered handlers run.